The mesh shader classes call the global static helpers GeoUtil, DebugLog and GameContext directly. They use them for matrix and vector math, the temporary-vector pool, log messages and the scene brightness. That ties every draw path to those globals and does not match how the other shader classes should reach the same services. The wanted outcome is that math, logging and brightness go through the shared helper references the render code uses. Output must stay exactly the same: the same matrices, light and eye directions, brightness values and log text.

The mesh draw class uses the static helpers in several places. On shader setup it loads the vertex and fragment sources. If either is null, it logs "BAD VSS RES " or "BAD FSS RES " through DebugLog.ps and returns early. Any exception is logged as "error shader" and the state is set to emShaderFailed. In draw, a null matWorld gets an identity matrix through GeoUtil.matIdentiy. Otherwise matWorld is uploaded, copied into mMVPMatrix with GeoUtil.matCopy, and combined with the camera's projection and view through mulProjectView. The shadow-map MVP follows the same pattern with the light matrices. The eye-angle and sun-angle branches take temporary TGtPos objects from GeoUtil's pool between beginGetP and endGetP. Brightness comes from GameContext.getBright.

What I want is to stop reaching into those globals by class name. Instead I route each call through the shared references sm for geometry, sa for logging and g for the game context. I still need to confirm where these are declared and that each shader class can reach them. The same change applies to the skin-mesh, video-quad and 3D-quad shaders, so all four classes should end up consistent.

I am keeping this a one-to-one swap. Method names, argument order and call sequence stay exactly as they are. The skin mesh already calls android.opengl.Matrix.multiplyMM in one branch, and it would be tempting to standardise on that here. I won't. mulProjectView and matCopy have their own operand order and in-place semantics. The existing comment says the copy exists so the caller's matWorld is not modified. Changing the math library at the same time as the call target would make any regression much harder to trace.

The pool needs care. Each branch calls beginGetP, takes several vectors, and must call endGetP on the same object. The eye branch takes a second vector and discards it. I leave that alone so the pool consumption stays the same. The sun branch also uses getm1 as a scratch rotation matrix, which must come from the same helper. I also have to watch the name g. The sun branch declares a local TGtPos called g, which shadows anything else named g inside that block. The brightness lookup sits in a different block, so g.getBright should resolve to the context reference. I still want to check that no local g is in scope at that point.

Beyond the four shader files, I need to make sure every remaining GeoUtil, DebugLog and GameContext call in the render package is converted the same way. Otherwise a class could mix both styles, and the two might not share state such as the vector pool. The skin mesh's dm2gm conversion and its bone matrix loop with matMulMM take the same treatment.

A test should pin down the numbers. For a null world matrix, the uploaded world matrix must be identity and the MVP must equal projection times view. For a given matWorld, the MVP must equal the previous result and the caller's array must be unchanged. For fixed eye and sun angles, the vector written into vdef must match the values from before the change. The brightness uniform must equal what the context reports. A missing shader resource should still log the same text and leave the state unchanged from what it was before.